The Start test, which launches the app from its launcher intent, prints the on-screen texts and saves a screenshot to target/start.png, builds and starts the activity with its own code. JobsTest already launches the app the same way. The two copies can drift apart. Start should launch the app exactly as JobsTest does, so that both always exercise the same startup path.

Right now Start.start() asks the package manager for the launch intent of "com.ixvano.joystick". It resolves the component class by name, runs Robolectric.buildActivity(...).setup(), then idles the main looper before it takes the decor view. JobsTest has a private static launch() that takes the same launch intent and passes it to its own open(...) helper, which returns a MainActivity. That gives two launch recipes for one app. If one is later adjusted, for example to idle differently or set up extra state, the screenshot and the job tests would disagree. I want to reuse JobsTest's helper rather than pull out a new shared utility class. The helper already exists and both tests sit in the same package, so widening launch() from private to package-private is enough. That also drops the now-unused imports in Start: shadowOf, Activity, Intent, Looper, Robolectric and RuntimeEnvironment.

One thing still needs a look: whether open(...) idles the main looper the way Start did. If it does not, the decor view could be measured or drawn before pending work runs. The test should still give a non-zero-sized root, print the texts and write target/start.png.